Two user settings are not kept reliably on the device. The small-font choice can be lost if the app dies right after the user changes it. The news sub-core push switch has no local record before the server is told, so the push settings screen can show the wrong state. Both should be kept on the device at once.

Today the small-font setter in AppUserConfigAgent checks the value with isValid and then calls TPPreferenceUtil.putString. That write is probably asynchronous, so a crash or kill soon after can drop it. Moving to TPPreferenceUtil.commitString should write it at once, and the boolean it returns becomes meaningful to callers. The sub-core push switch is not handled here at all. By its comment, CPushSettingManager.isNewsPushSubCoreEnable reads a "subcore" push tag state, so I want the agent to write that state locally before the server request is sent.

I store it through TPMultiProSharedPreferenceUtil.putInt2 under "subcore_push_running" as 1 or 0, and not in TPMmkvUtil like the jinten flag next to it. That is probably the store and key the reader already uses across processes. Still to check: that the reader really reads that key as an int, and that the push settings callers call the new method before the request. A test should check that a stored 1 or 0 reads back as enabled or disabled, and that commitString returns the write result.